Whenever the activity opens the RF instruction step or the curtain add step, it passes the IR peripheral and device serial to those fragments under hand-typed string keys. If a fragment reads a different spelling, the value quietly comes back null and the screen breaks. The keys each side uses should always agree.

Right now the activity builds each fragment's Bundle with string literals. For the RF instruction fragment it is "curtain-rf-ir-peripheral-extra". For AddCurtainFragment it is "ir-peripheral-extra" and "device-buic-extra". The comment already says the two fragments use different keys, which makes copy-paste mistakes easy. A mismatch causes no error. The fragment just gets a null peripheral or serial. The fix is to point at the key constants the fragments own, RfInstructionFragment.IR_PERIPHERAL_EXTRA, AddCurtainFragment.IR_PERIPHERAL_EXTRA and AddCurtainFragment.DEVICE_BUIC_EXTRA. That way the fragment that reads a key also defines it. I'm choosing this over a shared constants class in the activity because each fragment's keys belong with its argument parsing.

Those constants have to exist in the fragments and be used in their getArguments() reads, and I still need to check that their values match the literals now in use. Other call sites are getting the same treatment, such as IrLearnFragment.EXTRA_DEVICE and IRCustomActivity.EXTRA_IR_PERIPHERAL. The mDevice.getSerialNumber() call still depends on mDevice being non-null, which this change leaves as it is. A test should open each fragment from the activity and check that the peripheral and serial arrive non-null.